The score-list screen and several other screens refer to the list library's item-click listener, load-more completion call and presenter teardown through short, unclear names like a_2.a_3, a() and f(), not through the library's documented API. These names are hard to read and probably don't build against the library as published. The screens should use the library's real listener and completion names and release the presenter properly on destroy, with no change in behaviour.

Right now ViewScoreActivity registers an item-click handler as an anonymous cn.finalteam.loadingviewfinal.a_2.a_3 that overrides a(viewHolder, i). The handler opens ScorePersonActivity with the targetId of personList.get(i). When a page other than 1 arrives, the activity calls mRecyclerView.f() before notifyDataSetChanged. Its destroy path calls presenter16.detachView() inside a null check. I don't know what a_2, a_3, a and f mean from their names. I'll move to HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick, and call onLoadMoreComplete() for the load-more finish. I could keep the short aliases, but they would tie every screen to names nobody can read. The teardown should call the presenter's unsubscribe(). I still need to check that presenter16's type exposes that method and that it releases what detachView was expected to release.

The behaviour has to stay the same. Page 1 still skips the completion call, the null guard on presenter16 stays, and the click index still reads from personList. The same renaming is needed in ScorePersonActivity, LeaveRecordFragment and MainFragment. MainFragment also covers header, refresh and auto-refresh calls, and LeaveRecordFragment the rx imports. A test should check three things: a click opens ScorePersonActivity with the right targetId, load-more completion runs only for pages after the first, and destroying the activity before presenter16 exists does not crash.